When a season ends naturally, the clouds already blend toward the next season across the final day. At the moment the season actually changes, though, they snap back to the old season's look and run a short blend all over again. This visible jump at every natural season change is wrong. The change should carry on from where the last-day blend left off. Skipped seasons and backward changes should still get the normal short blend.

The client tick compares the actual season to targetVisualSeason. On a change, it moves the old target into currentVisualSeason, sets the new target and resets quickTween to 0. The tween then climbs by 0.02 a tick. On the last day of a season, the render path takes the dayOfSeason == cycle - 1 branch, which blends actualSeason toward the next season by time of day, so by the end of that day the look is almost fully the next season. When the day rolls over, that branch stops applying. The tween then renders the same old-to-new pair from 0, which is the jump back.

I plan to keep a lastDayBlend field that each tick records the last-day fraction, or 0 on other days. I use dayTime / 24000 modulo WeatherConfig.SEASON_LENGTH, which should match how the render path finds the last day, though that derivation needs a look. The season-change check runs before this tick's value is written, so on the flip tick it sees the previous tick's blend, close to 1. I use it as the tween's start only when the new season is exactly one ordinal after the old one, mod 4. Changes set by command that skip a season or go backward keep the reset to 0. A jump to the next season made by command on a day that is not the last one also gets 0, because lastDayBlend is 0 then. The fog tick probably needs the same carry-over for consistency, and the render comment should say the tween finishes the blend rather than replaying it.

A test should check two cases. First, that on a natural rollover quickTween starts near the prior blend and does not drop. Second, that skipping two seasons still starts the tween at 0.